When the low-level query path in NwDbQueryStatementLowLevelBuilder fails partway through, for example while setting the fetch size or binding parameters, the prepared statement it already created is never closed. Failed queries should release their JDBC statement so repeated failures do not leak database resources.

Right now `query` declares the `PreparedStatement` inside the try block and hands it to `NwDbJdbcResultSet` on success, which presumably takes ownership of it. If `setFetchSize`, `NwDbTables.bind`, or the `NwDbJdbcResultSet` constructor throws an `SQLException`, the catch block only wraps the exception in `NwSysDBException` with `STATEMENT_FAILED`. The statement is never closed. I can't use try-with-resources, because on the success path the statement has to stay open for the result set. So I'll hoist the variable out of the try, and in the catch close it if it's non-null. It is null when `prepareStatement` itself failed.

If `close` throws, I'll add that to the original exception with `addSuppressed`, so the real cause is still the one that gets wrapped and its message is kept. Exceptions other than `SQLException` still escape without a close; that is unchanged. A test should make binding fail and verify that `close` is called on the statement and that the thrown `NwSysDBException` still carries the original message.